Our Java sources reach Kotlin's null-check helper through an alias: the package is i.f.b and the method is Intrinsics.a, and one file even uses i.f.b.j_2.a. Readers cannot tell what these calls do. Every such call should use the real Kotlin runtime class and its descriptive method name, so the intent is clear and the code builds against the standard library.

In HideCpfInfoRunnable, the run method looks up containerAboutCpf through the fragment's findCachedView. It then calls Intrinsics.a from i.f.b on the result with the label "containerAboutCpf", and after that sets the view to GONE. The name a says nothing. Its meaning is unclear except by matching it to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, which takes the same value and label. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the call. The arguments stay the same and so does the GONE visibility.

I could write a small local null-check helper instead. That would fork behaviour from the Kotlin runtime the rest of the code already relies on, so I am not doing it. The same rename has to be made across all the other listeners and observers that call Intrinsics.a or i.f.b.j_2.a. Once that is done, I will search for any leftover i.f.b references. A test should confirm that the hide still sets the container to GONE, and that a null lookup still fails through the Kotlin check.